The user info item binding looks up its child views through R.ViewIds, and so do several other bindings: main, recommend-list, blacklist, user-select and up-find. Android's generated resource class puts view ids under R.id, so these references probably fail to resolve and the bindings do not compile. The fix should make the bindings refer to the standard view-id resource class. Lookup order and the error reporting for a missing view should stay as they are.

In the UserInfoItemBinding bind method, a labeled block named missingId runs through cbFollow, ivDaRen, ivHead, ivVip, tvLocation, tvName and tvSignature. Before each lookup it assigns the id, then calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so the exception after the block names the view that was missing. The problem is only where each id comes from. Every one is read from R.ViewIds, which is not the nested class Android generates for view ids. That class is R.id. The same wrong prefix appears in the sibling bindings for the main user info, recommend list, blacklist, user select and up-find screens, so I am fixing all of them together.

I could add an alias class named ViewIds, but that would be a nonstandard layer that nothing else expects, so I am just switching each reference to R.id and touching nothing else. The casts, the local names, the order of checks and the break behaviour all stay as they are. That keeps the first-missing-view reporting identical. I also need to look at the files not shown here for any remaining R.ViewIds uses, and confirm that every id named here, such as tvSignature and flowTag, exists in the layout XML. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first id missing in lookup order.